The data-binding classes in the com.symevex.sheplive.databinding package still refer to the old Android Support Library packages. Examples are ViewDataBinding and DataBindingComponent from android.databinding, the annotation package, and the v7 AppCompatImageView. The rest of the app is moving to AndroidX, and mixing the two namespaces leaves these bindings out of step with the views and base classes they work with. Every binding implementation, including ActivityChangeSexBindingImpl, should use the AndroidX equivalents. Their behaviour must not change.

At present, ActivityChangeSexBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[7] and bindings[5] to android.support.v7.widget.AppCompatImageView before passing them to the superclass. Once the superclass ActivityChangeSexBinding and the project dependencies are on AndroidX, those types no longer match. The casts and constructor signatures then fail to line up with what the parent expects. The fix is a like-for-like namespace swap: androidx.databinding, androidx.annotation and androidx.appcompat.widget.AppCompatImageView.

The logic stays exactly as it is. The bindings array size of 8 stays. The argument order (femaleIcon=7, maleIcon=5, femaleText=6, maleText=4, title=3) stays. The mCallback2 listener and mDirtyFlags stay. The custom com.qualefen.maiyulive views do not belong to either library, so they are left alone. I could try to add a compatibility shim or keep both libraries on the classpath, but that would keep the mismatch alive. A straight rename is the cleaner route.

The sibling bindings need the same treatment: FragmentSearchMusicBindingImpl, FragmentAreaClassBindingImpl, FragmentScCategoryBindingImpl, ActivityMyinfoDetailBindingImpl and probably the others in the package. Their IncludedLayouts fields and fully qualified AppCompatImageView fields also have to move. Each abstract *Binding parent probably needs checking too. A build-level test should confirm the module compiles with no android.support or android.databinding references left. A smoke test should confirm that inflating the change-sex layout still binds the two icon views and the click callback.